The GameData constants that point at the data tables (drug, hidden equipment, mix, equipment, NPC, NPC search, monster, monster level, skill, map attributes, hero level) are all named as if they were icon paths. They are not icons. Each one names a packed table that UiUtils.loadTable queries by column and value. The ".png" suffix adds to the confusion. The names mislead anyone reading the item, skill, map and monster lookups. The real icon path, fingerIconPath, sits right beside them and looks no different. I want these constants renamed so each one says it is a table. The paths and behaviour stay exactly as they are.

In GameData, twelve string fields end in IconPath, eleven of them for tables: drugIconPath, hiddenEquipIconPath, mixIconPath, equipIconPath, npcIconPath, npcSearchIconPath, monsterIconPath, monsterLevelIconPath, skillIconPath, mapAttrIconPath and heroLevelIconPath. Every use I can find passes one of them to UiUtils.loadTable along with a filter array, or compares it against a link category or table string. Examples are EquipItem's lookup by id, Player's hero level row, MapScene's map attributes, and GameStage and MapScene checking for the monster table. None of these callers draws an image. fingerIconPath is different. It is probably a real image, so it keeps its name. The name is the whole problem. The values stay as they are.

Changing the paths, or moving the tables away from the ".png" suffix, would mean touching the resource files. That could also break whatever reads them as resources, so I won't do it. A pure rename to a TablePath suffix, such as drugTablePath, equipTablePath and monsterTablePath, gives the clarity I want and touches nothing at runtime. The string values, and so the equality checks against monsterTablePath in GameStage and MapScene, behave exactly as before.

All the references need updating. That means MenuScreen's shop loading, ItemSlot's category-to-path mapping, ScriptRunner's item creation, SkillConfig, Hero's skill load, Player, MapScene, GameStage, EquipItem and the UiUtilsTest table query test. The fields are public static, so the compiler will flag any caller I miss. Other places may still need a look: UiUtils.getObjectIconPath, since GameStage compares its result against the monster table, and any code that builds link categories. Those may use the same paths under another name, and I don't plan to rename them here.

The existing UiUtilsTest case already pins down the behaviour I care about. It loads id 211 from the equipment table and expects two rows, with 布衣 in the data row. It also covers the range, bitwise and widening queries, the drug table lookup above 2350, the missing-index case, the monster level row, and null for a missing table. I only switch it to the new names. If it passes unchanged apart from the names, that shows the rename left behaviour alone.